The per-player traffic state and the rate-limit config call their Bedrock-player flag "dryRun", although it marks a Bedrock client and selects the multiplied limit. A separate dry-run mode for alerts exists, so the name misleads readers. The flag should be named for what it means, with behaviour unchanged.

PlayerTraffic takes a boolean called dryRun, stores it in a final field, and passes it to RateLimitConfig.limitFor for each packet type when building the limiters. The listener fills that argument from the Bedrock lookup on the player's first packet. In limitFor, a true value scales the base limit by the multiplier and rounds up. So the value is the Bedrock flag, and its name clashes with AlertService's real dry-run mode, which chooses the "log.dry-run" log format. A reader could easily assume dry-run alerting loosens limits.

I rename the field and constructor parameter in PlayerTraffic, and the parameter and comment in limitFor, to bedrock. This is only a rename, and nothing should behave differently. The field is package-visible, so I still need to check for other code that reads state.dryRun. A test should keep limitFor's results fixed: a Bedrock player with base 101 and multiplier 1.5 gets 152, other players get the base, and unlisted types give 0.